When a meeting ends, its video render views keep their renderers and GL groups while the engine tears the conference down. Views attached to a window should release their renderers before engine cleanup, once only, so nothing renders against a torn-down conference.

Right now cleanupConference in ConfStatusManager goes straight to the default conf instance's cleanupConf, then stops the conf service and walks the resource listeners. Nothing tells the render views that the meeting is going away. So a ZmAbsRenderView still holds its renderer, its group index and its GL view area while the engine cleans up underneath it. The fix is to raise a "before the conference is cleaned up" event through ConfEventManager as the very first step, ahead of cleanupConf. The views subscribe to that event and release themselves. I'm not reusing the existing resource listener loop because it runs only after the engine cleanup has already happened.

The view side has to reset itself fully on release. needInit becomes true again, the GL area becomes empty, and the group index goes back to 0. A second notification must not release the view again. A view that isn't in a window shouldn't be released by cleanup at all. A test should pin all of this down. It should also confirm that a zero-size surface does not count as the first available size.